The convenience entry points of FragmentSuccessBinding — inflate with just an inflater, inflate with root and attachToRoot, and bind with a view — look up the default DataBindingUtil component but then throw it away and pass null. An app that sets a default binding component never has it applied through these methods. They should pass that default component through.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards to its fuller overload with a literal null component. The lookup result is discarded, so any default component registered with DataBindingUtil never reaches the inflation or binding path. That component is probably what supplies binding adapters, so adapters that depend on it would not get it here. The fix is to pass the return value of getDefaultComponent() straight into the forwarded call, in place of null. That keeps the existing call chain and its overloads. It is better than adding a separate local variable or changing the component-accepting overloads.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. The deprecated overloads that take an explicit component are left alone. A test should set a default component, use each of the three entry points, and check that the resulting binding holds that component. It should also check that nothing breaks when no default is set.